The promotion centre screen no longer builds against the current API service because its level-config and user-detail requests are reached in a form the service doesn't provide. It needs to compile again and keep loading the level list and summary exactly as before.

ExpandCenterActivity reads vodApi.userLevelConfig and vodApi.userDetail with Kotlin property syntax. That only works when the service exposes Java-style getters that Kotlin maps to synthetic properties. The service's methods are probably now declared as plain functions, so the property lookups fail to resolve. Other callers, such as the new PayActivity, already use getUserDetail() as a method call. The fix is to call getUserLevelConfig() and getUserDetail() directly. I won't add wrapper properties on the service, because that would be a second way to reach the same endpoints just for one caller.

Nothing else about either request should move. The NullCheck.isNull(vodApi) early return stays. The list request keeps activityContext() and ExpandListCallback. The summary request still passes the activity itself and ExpandSummaryCallback, as its comment notes. Any other Kotlin caller using the property form probably needs the same change, which I'll check. A test should confirm that both loads reach the same endpoints with the same callbacks and contexts.